The SSL GET helpers in Utils (getHttpSSL and getHttpWithAuth) each hard-code their own 60-second connection and socket timeouts. They should use the timeout configured for the rest of the class, so the value is tuned in one place and requests behave consistently.

Right now getHttpSSL and getHttpWithAuth each declare local cTimeout and sTimeout values of 1000 * 60. They pass these to createHttpSSLClientWithCache. Because of that, these two methods ignore whatever timeout the class uses elsewhere, and changing the timeout means hunting down literals. The class already has a timeOut value, probably a static field, which the method bodies can reference. I'll drop the locals and pass timeOut for both the connection and socket arguments. I won't add a separate pair of fields, because one shared value is what the rest of the code seems to rely on.

One thing I need to check is timeOut's actual value and type. It has to be an int visible from these static methods, or this won't compile. If it differs from 60 seconds, the effective timeout of these calls changes too. Any other methods still carrying hard-coded timeouts probably deserve the same look. A test should confirm that the client built by these methods gets the connection and socket timeouts equal to timeOut.